The loyalty club web view misbehaves in a few ways. Every failing sub-resource (an image, a script, a tracking call) is reported to Dynatrace as if the page itself had failed, and it ends the response action too early. Links whose URL merely contains "blob" somewhere get their first characters cut off when opened. In the second web view, link taps are not routed through the view model, and no loader is shown while a page loads or hidden when it fails. We want accurate monitoring, correct link opening and a visible loading state.

In the first web view client, onReceivedHttpError reports httpCode_ plus urlKey and calls h2?.leaveAction() for any request that fails. WebView fires this callback for sub-resources too, so a single broken image gets reported as the page's status code and closes the action before the page is done. I want to gate both the report and leaveAction on request?.isForMainFrame == true. If the request is null, nothing is reported. That seems right, because we cannot tell which frame it belongs to. In the open helper, the check uriString.contains("blob") followed by substring(5) assumes a "blob:" prefix. A URL like an https link with "blob" in its path would lose "https". Checking startsWith("blob:") makes the check match the assumption behind the cut.

The second client, the one built from viewState, has no shouldOverrideUrlLoading. Navigations therefore stay inside the WebView and skip whatever routing LoyaltyClubViewModel applies. I plan to forward request?.url?.toString() to a requestUrlLoading method on the view model and return true. That method probably still needs to be added or checked in the view model. It receives a possibly null string, so it has to handle that case. Returning true means the view model owns every navigation, so I need to confirm it loads ordinary in-app URLs back into the web view. Otherwise links will stop working.

For the loader, I show it in onPageStarted and hide it in onPageFinished and onReceivedError. I guard onPageFinished with isAdded, because the page can finish after the fragment is detached. onReceivedError also fires for sub-resources, so the loader may hide early, but it will not stay stuck. A test should cover four things: no httpCode report for a failing sub-resource, prefix stripping only for "blob:" URLs, navigation routed through the view model, and the loader hidden after both a finished and a failed load.